Tapping an instrument currently does nothing. The primary action in InstrumentNavigation is an empty stub, because the instrument info screen has been left out of the build. The screen is ready now, so the primary action on an instrument should open that instrument's info screen for the given instrument id. That way users can see details such as quote, schedule and watchlists again.

Right now `onPrimary(instrumentId)` has an empty body. The call to the router is commented out, and so is the import of `InstrumentInfoFragment`, both marked as P04 not being in the build. The real cause is the missing fragment and route. `Navigation.Route.INSTRUMENT_INFO` is also commented out elsewhere, so nothing could compile against it. Now the route is declared, the fragment exposes `buildArgs` (renamed from `createArgs`), and the view model and its Koin registration exist. So I can restore the import and make the call.

The old commented code used `show(...)`. I'm using `showWithBundle` on `routerRepository.value` instead, passing the route and the args `Bundle`. It is probably the router method meant for a route plus an arguments bundle, but I still need to check its signature in `RouterRepository`. The Java `BaseInfoFragment` uses `navigate` for the same route, so I'll also confirm the two behave the same way on the back stack.

A test should check that `onPrimary("X")` routes to `INSTRUMENT_INFO` with a bundle whose `ARGS_INSTRUMENT_ID` is "X". The other commented-out actions, P07 and P11, stay untouched.